The barcode list builds its accessibility text through an unclear helper, `c.m2` from `j.n.a.w.l.c`. That import is hard to read and hard to keep working. The list should produce the same space-separated, character-by-character description that screen readers rely on, using a plain, well-known call instead.

Today `BarcodeListAdaptor` sets `tvBarcode.contentDescription` by passing the barcode text's char array to `c.m2` with a space separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. That argument list matches Kotlin's standard `joinToString` on a `CharArray` exactly. So I can call `barcode.text.toCharArray().joinToString(...)` with the same arguments and drop the `j.n.a.w.l.c` import. The behaviour should stay the same: every character is separated by a space, there is no truncation because the limit is -1, and there is nothing before or after. I'm keeping the explicit arguments rather than trimming to just the separator so the equivalence is obvious.

`BarcodeFragment`, a Java class, uses the same helper, so it needs the same fix through `kotlin.collections.ArraysKt.joinToString`. I should also look for any other callers of `c.m2`. A test could pin down that "AB1" becomes "A B 1" and that an empty text gives an empty description.